When character children are sorted by last name, a character with no last name should land at the end instead of among or ahead of the named ones. This behaviour needs coverage so a regression in blank-last-name ordering is caught.

The test class already checks ascending and descending sorts of character children by first name through SortChildrenAction, but nothing pins down how the last-name sort treats a character with no lastName element. AuthorAscComparator is probably the comparator used for that sort. It still needs a look to confirm it reads lastName, and how it handles a missing or empty value. An empty string usually compares lowest, which would wrongly push the unnamed character to the front.

I am adding a test rather than changing the comparator here. It parses three characters: Nemo with no lastName, Bob with lastName Bo, and Al with lastName Al. It sorts them with AuthorAscComparator and asserts the firstName order Al, Bob, Nemo. Listing Nemo first in the input means a stable sort that leaves blanks in place, or one that puts them first, both fail.